The favourites list for a day leaves out sessions from roughly the last 40 minutes of that day. Closing the screen can crash when no user is signed in, and one listener keeps running after the screen is gone. The list should cover the whole day and close cleanly.

Right now the day's end is set to `timestampStart+83999L`. The query includes both bounds, so it covers 84000 seconds instead of the 86400 in a day. Sessions stamped in the final 2400 seconds never appear. The day-start timestamps are probably in seconds. If so, the end should be `timestampStart+86399L`, and the comment's example of a start of 1000 should then end at 87399. The sessions and recommended fragments use the same 83999 constant, so I'm fixing them the same way to keep the screens consistent.

`onDestroy` currently removes the favourites and sessions listeners without checking anything. The references are probably only assigned when a user is signed in during `onCreate`, so with no user this is a null dereference. It also never detaches `coautorListener`, which leaks that listener. I'm putting all three removals under a `favoritesRef != null` check. I still need to confirm that `coautorRef` is assigned on the same signed-in path. A test should cover two things: destroying the fragment with no signed-in user does not crash, and a session stamped at start+86399 appears in the list.